The KNIME Server connection node offers no way to set a connection timeout that reaches the connection it outputs. Whatever the user might want, the connection information on its output port carries no timeout they chose, so downstream nodes using that connection cannot honour one. Users should be able to set a timeout in the node's dialog and have it appear in the output connection information.

Today the test helper types an address, user and password into the dialog's three text fields, saves the settings, runs the model and builds a server connection from the port spec through KNIMEServerAwareConnectionServiceImpl. Nothing about a timeout is configured or checked. The connection information the model puts on the port probably keeps whatever timeout it gets by default, because the node has no setting for one. So I need a timeout setting that the dialog saves and loads and the model copies into the ConnectionInformation it builds.

I'll put it in the dialog as a numeric spinner rather than another text field. That avoids parsing user text. It also leaves alone the test's reliance on the first three JTextFields being address, user and password, which a fourth text field could disturb. The value is probably in milliseconds. Older saved settings will have no timeout key, so loading has to fall back to a default instead of failing.

In the test I set the spinner to 12000, an unremarkable value that probably differs from any default. Then I assert that getTimeout on the port spec's connection information returns exactly 12000. That pins the whole path from dialog to settings to model to port, and the existing connection test still runs afterwards.